The shared screen helpers in this test base class sleep in real time around every interaction: a quarter second before each list-row tap, keypad entry and dialog confirm, and another pause before settling afterwards. Across many tests this wastes a lot of wall-clock time and makes the suite depend on timing. The helpers should perform the interaction and settle straight away, with no fixed real-time waits. Tests that still need to get past the app's click throttle should handle that themselves rather than pay for it on every step.

Right now `press` pauses 250 ms, which its comment ties to the app's 230 ms click throttle, then clicks and calls `settleAfter`. `settleAfter` sleeps another 120 ms so requests sent off the main thread can reach the server, then calls `settle()`. `clickItem`, `payPassword` and `confirm` all use the same pause and `settleAfter` pair, and the verification-code helper ends with `settleAfter` too. So every step costs up to about 370 ms of real sleeping, whether or not that step hits the throttle or starts any background request.

I'm removing `press`, `settleAfter` and `pause` from this class. The four helpers will act and then call plain `settle()`. I'm not keeping a shorter sleep, because a fixed wait is a guess either way: too short and it fails on a slow machine, too long and it wastes time. Where a test really depends on the throttle, that need belongs near the test. The newer per-area bases already keep their own click helpers that wait out the throttle before `performClick()` and then `settle()`, so throttle handling isn't being dropped overall, only moved out of this shared class.

Edge cases. A row tap or dialog confirm right after an earlier throttled click may now land inside the throttle window and be ignored. Whether those views are throttled at all still needs a look, and any test that chains such taps has to wait out the throttle itself. If a request goes out on a background thread, `settle()` alone may return before the server sees it. So I need to confirm that `settle()` or `waitUntil` covers that, or make the affected tests wait on a condition. Every caller of `press` or `settleAfter` in this package needs updating. The tests should show each flow still reaches the same server state and screens without the sleeps.